In the hand-picker dialog, moving a few tabs away and back makes a tab lose its state. It reloads its content and forgets its scroll position. Visited tabs should stay as the user left them, so browsing between hand categories feels continuous and doesn't refetch data.

HandPagerAdapter in SelectHandDialog extends FragmentStatePagerAdapter, with one page per HomeTag. That adapter fully destroys fragments that fall outside the offscreen window and keeps only their saved state. A returning page is therefore rebuilt through getItem. Its RecyclerView grid comes back empty, and it probably reloads its items. I'll switch the base class to FragmentPagerAdapter, which keeps every visited fragment instance and only detaches its view. The cost is some memory per visited tab, which seems acceptable for a modest tag count. Raising the offscreen limit is the other option, but it eagerly builds pages the user may never open. The same change belongs on the other tag pagers in the project, so the dialogs behave alike.

One edge case is that FragmentPagerAdapter finds existing fragments by position-based item id. If loadTags can replace homeTags after the adapter is set, notifyDataSetChanged would keep the stale fragments, and that path still needs a look. A test should swipe several tabs away, return, and check that the grid contents and scroll position are unchanged.